The home profile view response adapter refers to the GraphQL runtime through short names such as a_2, b_2, v_2, f_2, g_2 and reader calls like H1, I0 and o. Nobody can tell from reading it what the adapter actually does. Sibling adapters, such as the prolist one, use different letters for the same roles, so the set is hard to review and keep consistent. The adapter should use the Apollo Kotlin API's own names for its types and calls. JSON reading and writing must behave exactly as it does today.

Right now HomeProfileViewQuery_ResponseAdapter has two objects, Data and HomeProfileView, and both implement an interface called a_2. Their fromJson and toJson take parameters typed f_2, g_2 and v_2. Data loops on reader.H1(RESPONSE_NAMES) and reads "homeProfileView" through b_2.c(HomeProfileView, true). When writing, it calls writer.I0 with the same name. HomeProfileView reads only "__typename" through b_2.a and fails with "__typename was not found" when the name is absent. It then calls reader.o(), which its own comment describes as going back over the same object, and hands that object to HomeProfileViewImpl_ResponseAdapter.HomeProfileView for the fragment fields.

The problem is readability and consistency. The comments describe selecting a name, rewinding and nesting an object adapter, but the identifiers don't say which is which. The prolist adapter does the same jobs with w1 and H0 and imports from differently lettered packages. So the same concept has a different spelling per file, and any review has to map each letter back to its role.

I'm binding each role to the com.apollographql.apollo3.api name it plays: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, plus the obj extension for nested objects. The calls become selectName, name and rewind. One option the code suggests is keeping the current call shape, for example a helper object that exposes c(adapter, flag). I prefer the obj(true) extension on the nested adapter. It reads as what it is, and the boolean stays visible at both call sites. The comment in fromJson says the same boolean is passed when writing, and that has to stay true. I'm writing the full type names directly rather than adding typealiases over the short ones, because aliases would keep the unclear names alive in a second place.

The behaviour has to carry over unchanged, so a few details need care. The first pass in HomeProfileView must still read only __typename and must still throw before rewind when it is missing. rewind has to happen before the fragment adapter reads, so the fragment sees the object from its start. In Data, _homeProfileView stays nullable only while reading, and the check after the loop keeps its meaning. In toJson, __typename must still be written before the fragment fields go into the same object, mirroring how fromJson splits them.

Other files move with this one. The LoginWithGoogle, LoginWithFacebook and ProListDynamicFeedback adapters get the same renaming. In the prolist adapter the list helper s_2.e is a separate question that I'm leaving aside. HomeProfileViewImpl_ResponseAdapter.HomeProfileView probably still needs a look: its fromJson and toJson have to accept JsonReader, JsonWriter and CustomScalarAdapters, or the calls here won't compile. The build also probably needs the apollo3 api artifact available directly to this module.

A test should pin down a round trip. Serialize a HomeProfileViewQuery.Data with a known __typename and fragment fields, read it back, and expect an equal value. A second case should feed JSON without __typename and expect the "__typename was not found" failure. A third should put the fragment fields before __typename, so that the rewind path is exercised and the fragment adapter still sees every field.